The view binding classes, ViewDtBannerBinding among them, look up child ids through an R.ViewIds nested class instead of the standard R.id class. They should use R.id, so that the bindings match the ids the resource build declares and compile.

Right now ViewDtBannerBinding imports pw.z.evnoren.R.ViewIds and reads ViewIds.recommend_banner inside the missingId block before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings: ViewDtHeadBinding, ViewBottomTabBinding, ViewConversationPageRecommendBinding, and the SparseIntArray setup in ItemSearchResultUserBindingImpl. Android's resource build puts view ids under R.id. Whatever ViewIds is, its purpose is unclear, and it probably isn't something the build keeps reliably. So I point each lookup at R.id and drop the extra import. The R import stays.

I won't add an alias class or a shim that keeps ViewIds alive. That would keep two routes to the same constants and hide drift. The break-on-null flow and the error message built from id stay as they are. What changes is where the integer comes from.

Other files still need a grep for any remaining ViewIds references. A test should inflate view_dt_banner and check that bind finds recommend_banner. It should also check that bind throws when that child is missing.